When the configuration assistant deploys the EM application to WebLogic, the admin password is passed as an argument on the deployer's command line, where anything that reads the command lines of running processes can see it. It should no longer be an argument of either the undeploy or the deploy run. Separately, if the login page never answers with a success status within the allowed tries, `deploy` can still report success unless one of the tries happened to see a 500. It should report failure instead, so a broken deployment is not treated as a finished install.

Today `WLSAdapter.deploy` builds one base command for `weblogic.Deployer` that ends with `-password` and the plain password. It uses that base for both the undeploy and the deploy, and runs each through `CoreOMSConfigAssistantUtil.execCommand`. That helper closes the process's standard input right away. The polling loop starts with `retStatus` at 0 and sets it to 1 only when a try sees a 500, so running out of tries on any other status returns 0.

I will drop `-password` from the base command and give the password to the deployer on its standard input, which it probably reads when no password is given as an argument. That means `execCommand` needs an input parameter. When the input is non-null, the helper writes it as a single line and then closes the stream; when it is null, it just closes the stream as it does now. The undeploy needs the password too, because it shares the base command. Every other caller of `execCommand` has to be updated to pass null, and that still needs a look through the project. I could have written the password to a temporary file or a properties file, but that means creating the file, setting its permissions and cleaning it up afterwards. Standard input involves none of that. For the status, I will start `retStatus` at 1, so only a 200 from the first page sets success.

In the test I put a fake `java` under a `jdk/bin` folder in the sample home. It appends its arguments to a file and then runs the real java. An `OMSCAContext` whose java_home points at the `jdk` folder above it calls `WLSAdapter.deploy` directly. A progress listener moves `em.ear` aside once the "Deployer: deploy em: Deployed" line arrives, so the page never comes up. The test pins that `deploy` returns 1, that the recorded arguments include `-deploy -name em`, and that they never contain the password. The existing wrong-password run of main should also assert exit status 1.